In the AdMob success callback, the local variable holding the received ad is named `finalAdView`. The name restates its `final` modifier and says nothing useful. It should read like the rest of the adapter, with no change in behaviour, so the callback is easier to read and maintain.

In `onReceiveAd`, the incoming `Ad` is cast to `AdView` and stored in a local declared `final`, called `finalAdView`. The local is marked final, and the cast view is handed to a `new AdHandlerLayout.ViewAdRunnable(adHandlerLayout, ...)` that is posted to `adHandlerLayout.handler`. The "final" in the name only repeats the modifier. The callback's other locals, like `adHandlerLayout`, are named for what they hold, so I rename it to `adView`.

I keep the `final` keyword, since there is no reason to change how the local is declared. The cast, the null check on the weak reference, `resetRollover()`, the post and `showThreadedDelayed()` all stay as they are. The only other use of the variable is the `ViewAdRunnable` argument, which gets the new name too. I should still check that nothing in the enclosing scope is already called `adView`, because a clash could shadow a field or fail to compile. Nothing new needs testing beyond the adapter still building and an ad still being shown when one is received.